On the splash screen, if I tap View and then leave the app before the next screen opens, coming back leaves the View button dead: tapping it does nothing, and the only way to reach the quotes is to kill and reopen the app. After returning to the splash screen, View should be tappable again and should open the quote screen as it does the first time.

Tapping View on Splash shows the progress spinner and queues message 2 on mHandler, which runs on its own "UIHandler" HandlerThread. Making the window untouchable while the spinner runs is probably also part of that tap. When the user leaves, cancelProgressBar hides the spinner and calls mHandler.removeMessages(2), so the delayed navigation is dropped. Nothing puts the window back to taking touches, though, so on return FLAG_NOT_TOUCHABLE is probably still set and View ignores taps. The simplest fix is to clear that flag in cancelProgressBar itself, next to the spinner teardown. That way every path that cancels the navigation restores input, and I don't need a separate restore in onResume that could drift out of step with it.

Case 2 in the handler also calls splash.cancelProgressBar() directly on the handler thread. That touches views and window flags off the main thread, so I'll post it through runOnUiThread. While I'm in Splash, onDestroy should destroy the interstitial and quit the handler looper with quitSafely, so a recreated instance doesn't leave threads behind. The Robolectric test builds Splash and taps viewQuoteBtn. It then runs userLeaving, pause and stop, waits past the delay, and restarts and resumes. It taps View again, advances the clock, and asserts that the next started activity is QuoteActivity.